System message detail pages and the platform web pages lose part of their content when the HTML contains "%" or "#". The WebView treats the page as URL-encoded, so a message such as "100%#" gets cut or garbled. These pages should show the HTML exactly as the server sends it, and the tests should check that.

Today the detail screen and the platform page hand their HTML to the WebView through loadData. The test in SystemMessageJobsTest reads it back with getLastLoadData. With loadData, the data is taken as a URL-encoded string unless it is base64, so a literal "%" starts an escape sequence and "#" begins a fragment. Anything after "#" is dropped. The fix I have in mind is to load the HTML with loadDataWithBaseURL, which takes the string as plain content. I prefer that to escaping the HTML myself, because escaping means every caller has to remember to do it and the text is easy to double-encode.

The test has to prove the content survives untouched. So the seeded system messages now carry " 100%#" inside the paragraph. The assertion compares the exact string and reads it through getLastLoadDataWithBaseURL, since getLastLoadData would no longer be set. The ProfileJobsTest check on the platform page needs the same switch. Other screens that load HTML into a WebView probably need a look too.